The sensor detail screen mislabels magnetic field readings. For a magnetic field event, each X/Y/Z value is shown as an angle. The values are actually field strength along each axis, so the wrong label misleads anyone reading the screen. The labels should say magnetic field strength.

In SensorDetailActivity's sensor-change handling, the Sensor.TYPE_MAGNETIC_FIELD case builds a StringBuilder, orientationInfo. It writes values[0..2] with the labels "X方向上的角度", "Y…" and "Z…", then puts the text into orientationTxt. A magnetic field sensor reports field strength per axis, not angles. The angle wording was probably carried over from orientation handling, and the variable and view names still say "orientation".

The fix is to change only the three label strings to "磁场强度" and keep the same format, line breaks and target view. I could rename orientationInfo or the orientation_info view, but that would touch the layout and other references for no gain to users. The numbers pass through as floats, so 20f renders as "20.0". The test should add a magnetic sensor to the shadow SensorManager, open the detail screen, and send the event {20f, -5f, 40f}. It should then assert the exact text in R.id.orientation_info, including the "·" bullets and "\n" separators.